Several location screens, including the Mechater stage screen, still call and override framework methods whose names end in odd hash-like suffixes, such as the event listener callback, the atlas-ready hook, the midground-layer helper, the hotspot toggle and the atmosphere-sound call. The suffixes carry no meaning, make the screens hard to read and search, and keep them out of step with the framework, which is getting the plain method names. Each screen should use those plain names, and its behaviour should stay exactly the same: same layers, same hotspots disabled, same sound and listener wiring.

Right now this screen declares two anonymous EventListener instances whose callback is named listenTo$5df0e55b. One forwards to rcvAnimationHandlerEvent and the other to clickable, each casting to AFAnimationHandlerEvent. The screen overrides recieveAtlasMgrReadyEvent$4e8e0891, which first removes the mgrLoaded listener and then builds the scene. During that setup it calls addMGLayerWithGivenName$52c90961 for the two curtain layers and setActiveStateForHotspotWithIDAndCheck$44c588bf to turn off eight hotspots, GO_06.70 through GO_06.35. At the end it calls playAtmoWithFileName$552c4dfd on the shared sound manager. It is unclear what the suffixes mean. They are simply part of the names the framework currently exposes.

The framework side is moving to plain names: EventListener.listenTo, AFLocationScreen's recieveAtlasMgrReadyEvent, addMGLayerWithGivenName and setActiveStateForHotspotWithIDAndCheck, and AFSoundManager.playAtmoWithFileName. Once those are renamed, every suffixed reference here stops compiling. That is why this file has to move in lockstep with them and with the other screens making the same change, such as LSFluteNoseNovice, LS16Wachenballett and LS12Empfang. I am only renaming. Argument lists, call order and the comments about listener removal and draw order all stay as they are. I am also keeping the misspelt "recieve" name. Fixing it would mean renaming the base hook and every override in the project, which is a separate and wider change.

I could instead add plain-named wrappers in the base classes that forward to the suffixed methods, and leave the screens alone. That would keep two names per method alive and leave the noise in every screen, which is exactly what I want gone. A straight rename is simpler and lets the compiler find every site.

The main risk is overriding. The listener callbacks and recieveAtlasMgrReadyEvent carry @Override here, so if the base name and the subclass name drift apart, compilation fails instead of the override being silently lost. Anonymous EventListener implementations must provide the abstract method anyway. I still need to check every other subclass of AFLocationScreen that overrides the atlas hook without @Override. After the rename, such a subclass would quietly stop being called, and its screen would never build. I should also look for any place that finds these methods by name as a string, and for overloads that share a base name. For example, LS12Empfang already calls addCharObject without a suffix, while LS16Wachenballett calls addCharObject$4e489a32, so those two may be different overloads. The rename must not merge them into an ambiguous call. playAtmoWithFileName takes no file name despite its name, and LS16 calls it statically while this screen calls it on an instance. I leave both as they are.

A test should pin down behaviour, not names. Once the atlas manager reports ready, the screen should add the two curtain layers, leave the eight listed hotspots inactive, and start the atmosphere sound exactly once. It should also remove its mgrLoaded listener so that a second mgrLoaded does not run setup again. Dispatching an AFAnimationHandlerEvent to each listener should still reach rcvAnimationHandlerEvent and clickable. The first check is that the whole project compiles with no suffixed references left.